The filter strip adapter in EditFilterView routes its view-holder creation and binding through a pair of extra public methods that the RecyclerView callbacks simply forward to. This indirection makes the adapter harder to read and invites callers to bypass the normal RecyclerView lifecycle. The adapter should do its creation and binding directly in the standard callbacks, with unchanged behaviour and comments that stay accurate.

Right now the adapter's onCreateViewHolder only returns createItemView(parent, viewType), and onBindViewHolder only calls bindItem(holder, position). The real work is in those two public helpers. createItemView builds a FilterView sized itemSize by itemSize and wraps it in a FilterHolder. bindItem sets the margins from padding, with a left margin on every item and a right margin only on the last. The forwarding adds nothing, and being public it lets other code call the helpers outside the RecyclerView lifecycle. I'll move each body into its callback and delete the helpers. I'm not keeping them as private helpers, because only these callbacks use them.

The javadoc on the margin logic moves with the body onto onBindViewHolder. The FilterHolder comment says the tag is set in bindItem, so it has to say onBindViewHolder instead. I'll keep the final on position, since the bind body probably uses it in a listener or closure. Before removing the helpers I still need to search the project for any outside callers of createItemView or bindItem. A test should confirm that items keep the same size and that only the last item gets the right margin.